The deliver notice tests share state that leaks from one test to the next. Plug-ins registered by one test and rights denied by another stay in force for later tests. Each test should start from a clean slate so that results do not depend on run order.

Today NoticeData.reset clears the MemoryStore, the system parameters and the DispatchServiceHelper handlers, then sets the user to "1" and the org to 0. It leaves two kinds of state in place. The first is extension plug-ins registered through PluginProxy. The second is any rights a test has denied through PermissionServiceHelper. Other test fixtures in the project, such as the kit data setup and ReturnApplyEditPluginTest, are probably starting to exercise plug-ins and permission checks as well. If so, a test that denies a right or registers a plug-in would affect whichever test runs after it.

I'll add PluginProxy.clear() and PermissionServiceHelper.allowAll() to reset, next to the existing clears. I'll also update its comment to say it forgets plug-ins and denied rights too. Putting this in the shared reset keeps each notice test free of teardown code. A suitable test denies a right in one test and checks that the next test still passes the permission check. It should also confirm that a plug-in registered in one test no longer fires in the next.